The animation code walks its listener and callback collections with raw iterators and casts every element by hand. This causes unchecked-type warnings, hides the element types from the compiler, and would only surface a wrong element as a runtime cast failure. The loops should be type-checked so the compiler catches mismatches, with no change in behaviour.

In Animation, three loops use a raw Iterator and cast each element. The finish path casts to AnimationListener and calls onFinish. setProgress casts to AnimationListener and calls onUpdate. dispatchEvent casts to EventListener and ORs each onEvent result into handled, so every listener is still called after one returns true. The fix is to give each Iterator its element type, AnimationListener or EventListener, and drop the casts. The iterators come straight from animationListeners and listeners, so this probably only compiles if those fields are declared with matching generic types. I still need to check how they are declared.

I keep the explicit iterator loops and do not switch to for-each. That keeps the loop shape the same, including the odd while(true)/break form in the finish path. FrameTimer gets the same treatment. It iterates a copy made with new ArrayList, and that copy must stay, because callbacks may unregister themselves during onFrame. Behaviour should not change at all, so existing tests covering listener order, the OR result of dispatchEvent and finish notification should pass unchanged.